The discovery ("found more") adapters each inflate their rows and send store actions through a set of scattered helpers. These include several `BindResultLogger` classes in unrelated packages and several `AppStoreLauncher` variants whose method names differ (openDetail, openGamePage, install, downloadGame, and others). The hot-games list should instead use the app's own game launcher utilities for opening a game's detail page and for installing a game that is not installed, and it should inflate views the standard way. Users should see the same behaviour, and the store and inflation paths should be consistent across the app.

Today `GameHotAdapter.onCreateViewHolder` inflates both the footer layout (`view_discovery_game_hot_loadmore`) and the item layout (`view_discovery_game_hot_item`) through `BindResultLogger.inflate(parent, ...)`. That helper is imported from a bare `bindresult` package. In the item holder, a tap on the row calls `AppStoreLauncher.openDetail`. Tapping the action button on a game that is not installed calls `AppStoreLauncher.install` with the package name, title and icon URL. The sibling adapters do the same things through differently named copies of these helpers: `openGamePage`, `downloadGame`, `openDetailPage`, `downloadApp`. They are imported from `viewutil`, `appstore`, `logging`, `helper`, `store` and `launcher`. That fragmentation is the problem. The same action has several entry points, and I can't be sure they behave alike.

The codebase already has `GameLauncherUtil` in `com.samsung.android.game.gamehome.main`, with `jumpToGameDetailPage(context, pkg)` and `installDirectly(context, pkg, title, iconUrl)`. The new video download listener probably relies on it too. I'll route the row click and the uninstalled-game branch through these two methods, passing exactly the arguments that are passed now. For inflation, `BindResultLogger.inflate(parent, layout, parent, false)` appears to be a wrapper around the ordinary inflater. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps `attachToRoot` false, as RecyclerView requires. `mFooterHolder` still holds the most recently created footer holder.

The same swap goes into `CategoryFragmentChildAdapter`, `CategoryBannerListAdapter` and `CategoryGameChildAdapter`. In the banner adapter, `BindResultLogger.newHashMap` becomes a mutable `HashMap` seeded from `Collections.singletonMap`, because `put` is called on it afterwards. Once every caller has moved over, the old helper imports can go. It is worth checking that `installDirectly` accepts empty title and icon strings, since the banner passes "". A test should confirm that a row tap opens the detail page for the right package and that tapping an uninstalled game calls install with its package, title and icon. It should also confirm that both view types still inflate without being attached to the parent.